The helper in MainActivity named loadInterstitialAd does more than its name suggests. It both requests and immediately displays the interstitial for non-premium users. Readers of the startup code can take it for a preload with no visible effect. The name should say that it also shows the ad, so callers know what happens.

Today the private helper checks PremiumChecker.isPremium(this) and, for non-premium users, calls interstitialAds.loadAd() and then interstitialAds.showAd() back to back. Its Javadoc already says the ad is requested and shown, but the name only says "load". The call at the end of the startup sequence, after openAction("SAMPLE") and CGENativeLibrary.setLoadImageCallback, therefore reads like a harmless preload. It actually puts an ad on screen.

I'm renaming it to loadAndShowInterstitialAd and not splitting it into two methods. Splitting would mean touching the ad flow, and that is a behavioural question this change doesn't need to answer. The method is private, so the only thing to update is the call site in this class. I'll grep the project to be sure nothing else relies on the old name. Behaviour stays identical, premium skip included. No new test is needed beyond confirming that the build compiles and that premium users still skip the ad.